The speak-message list adapter, like many adapters and delegates across the app, creates and looks up item bindings through short, unclear DataBindingUtil calls. It should use the standard, readable data-binding API so rows inflate and are handed to the RecyclerView correctly and the code is maintainable.

Right now onCreateViewHolder calls DataBindingUtil.a with the inflater from mContext, the item_speak_msg layout and the parent, and the ViewHolder constructor recovers its binding with DataBindingUtil.e(itemView). From these names it's unclear whether the parent only supplies layout params or whether the row is attached, and the RecyclerView must attach the row itself. I'll switch to DataBindingUtil.inflate with attachToParent explicitly false, and use DataBindingUtil.getBinding in the holder. The same swap is needed in the other delegates, ModulesAdapter, ScaleImageActivity and PictureMethodFragment, where null parents keep false.

I'm keeping mContext as the inflater source rather than moving to parent.getContext(), since that would be a separate behaviour change. One edge case: the holder is built from binding.fm, and getBinding only returns a binding for a layout root, so whether fm is the root still needs a look. A test should check that the created holder has a non-null binding and an itemView with no parent until the RecyclerView adds it.